This menu screen still refers to shared objects and fields by older names: the font helpers, the main canvas's background screen, its frame counter and pointer-press flag, and the string-decoding helper. Neighbouring screens are moving to one set of names for these, and this class no longer matches them, so the build cannot stay consistent. I want the screen to use the same shared font set, canvas fields and text helper as the other screens, with the same behaviour as today: wrapped popup text, icon highlight blinking, and tap-to-select on the icons.

Right now the screen reaches into several shared places under names that the neighbouring screens are dropping. `showText` wraps its text with `Fonts.wrapper.wrap(str, 100)`. `paint` draws `MainCanvas.mainMenu` behind the panel and the title with `Fonts.body` and `Strings.decode`. It gates the selection highlight on `MainCanvas.frameCounter % 4`, and it draws the popup lines with `Fonts.smallFonts[0]`. The pointer handling reads and clears `MainCanvas.pointerPressed`. ItemMenu2, MenuScreen and GridScreen are being moved to a single font array `Fonts.fonts[]`, to `MainCanvas.battleScreen` for what was `mainMenu`, to `CipherWorker.decrypt`, and to `MainCanvas.pointerDown`. This class has to follow, or it refers to things that are going away.

The fix is a straight rename at each use, with no change to logic. Wrapping becomes `Fonts.fonts[0].wrapText(str, 100)`. Every text draw here goes through `Fonts.fonts[0].drawText`, keeping the same coordinates and anchor 2. The background paint calls `MainCanvas.battleScreen.paint`, the blink check uses `MainCanvas.frameCount`, and the hit test reads and clears `MainCanvas.pointerDown`. I could add forwarding aliases under the old names instead, but the other screens are dropping those names rather than keeping shims. Two names for one flag would also invite the case where one path clears `pointerPressed` while another still sees `pointerDown` set.

One visible difference is that the popup lines used `smallFonts[0]` and the title used `body`. Both now draw with `fonts[0]`. If that font has a different height, the fixed 14-pixel line step and the wrap width of 100 may sit differently, so the wrapped popup needs a look on screen. Everything else stays as it is: the ±16 hit box around each icon, the `ready` check before running `leftSoftKey.action`, and clearing the pointer flag inside the hit branch so the tap is consumed once. Any other classes still using the old names need the same treatment, since further files change alongside this one.

To test, the project should build with the old identifiers gone. Opening this menu should paint the background screen, the header panel and the title. The selected icon's highlight should be skipped whenever `frameCount % 4` is non-zero. A tap inside an icon's box should set `selectedIndex`, fire the left soft key action once when `ready`, and leave `pointerDown` false afterwards.